Ad requests are built with types whose names say nothing: a builder class `b_2` taken from a Material internal package, a setter called `t`, and request wrappers such as `BannerRequest` and `k2.d_2`. This makes the ad-loading code in FaqActivity and the other ad call sites hard to read and maintain. Every ad request should be built through the ads SDK's own request and builder types, with loading behaviour unchanged.

In FaqActivity, loading the collapsible banner means putting "collapsible" = "top" in a Bundle. That Bundle goes to a `com.google.android.material.internal.b_2` builder built with 7, through its `t` method. The builder is then wrapped in an `adkit.BannerRequest` and passed to `AdManager.getBannerAd().a(...)`. Elsewhere the same pair shows up as `k2.d_2` wrapping `b_2(7)`. These are the same request type under different names, and a reader can't tell that from the names. Using `com.google.android.gms.ads.AdRequest` and `AdRequest.Builder`, with `addNetworkExtrasBundle` for the extras, says what the code is for.

I keep the constructor argument 7 as it is, since its meaning isn't clear and changing it could change behaviour. The `BannerRequest` import goes away. The same swap has to happen in SoundDetectFragment, AppOpenAdManager, AppBroadcastReceiver and InterstitialAdManager so that one type is used everywhere. I should check that `getBannerAd().a(...)` accepts an `AdRequest`. A test should pin down that the banner request still carries the "top" collapsible extra.